The export tests open the HTML options screen directly and never check how a user gets to it. Today nothing confirms that the general export options screen actually links to the HTML file options. If that entry ends up pointing at the wrong screen, or at nothing, the tests still pass. The test that covers option screens should also check this navigation step from the general export options.

The test optionScreensChangeWhatIsWritten builds ExportToHtmlFileOptionsActivity straight away with Robolectric. It finds the fragment by the tag "exportToHtmlFileOptions" and then checks that changing options changes the output. Since it jumps right into the HTML options activity, the link from the parent export options screen is never tested. I want one more assertion at the top of that test. It builds ExportOptionsActivity with setup(), gets the fragment by the tag "exportOptions" as a PreferenceFragment, and looks up the preference keyed by R.string.preference_export_to_html_file_options. It then checks that the preference's intent has a component whose class name equals ExportToHtmlFileOptionsActivity.class.getName().

Comparing class names avoids needing to click through and start the activity, and it still pins the target exactly. I cast to the base PreferenceFragment, not a concrete subclass. That way the test only depends on the activity hosting a preference fragment under the tag "exportOptions", and I still need to confirm the activity uses that tag. If the preference has no intent, or the intent has no component, the test throws a NullPointerException, so it still fails. The new checks only need the PreferenceFragment and ExportOptionsActivity imports, and the rest of the test stays as it is.